The status tabs screen, which shows the Images and Videos pages under a title bar with a back button, does not hook into the standard AndroidX Fragment lifecycle. Its view-building method has an unclear short name, and it reaches for the context, the child fragment manager and string resources through equally unclear helpers. It also relies on a project-local colour helper. As a result, the framework probably never calls it to build the screen the way a normal fragment would. The screen should build its tabs and pager through the regular fragment entry points and standard library helpers. The tab colours and tab order must stay as they are.

Right now StatusTabsFragment builds its whole UI by hand inside a method called x(LayoutInflater, ViewGroup). First it gets a Context from L(). Next it builds a vertical LinearLayout root, a title bar with a back button, a TabLayout and a ViewPager. It reads brand_teal and text_muted through ThemeColors.getColor. It creates a TabPagerAdapter from h() and labels the two pages with n(R.string.tab_images) and n(R.string.tab_videos). Apart from the arguments, these names say nothing, and x with two parameters doesn't match the signature of onCreateView. So the platform probably never calls it as the fragment's view factory. That is the core problem: the screen's entry point doesn't line up with the Fragment API.

The fix is to make the method a proper onCreateView(LayoutInflater, ViewGroup, Bundle) and to swap each helper for the standard call it stands for. The context comes from requireContext(), since a view is only created while the fragment is attached and failing loudly is better than a null. The adapter takes getChildFragmentManager(), because the pages are nested inside this fragment, and the activity's manager would tie their lifetime to the wrong host. The labels come from getString. ImagesFragment2 and StudioFragment are getting the same treatment, so this keeps the media fragments consistent.

I'm also moving colour lookup to ContextCompat.getColor and dropping the ThemeColors import here. ImagesFragment2 makes the same switch. StudioFragment still imports ThemeColors, so the helper itself stays in the project. The tab text colours go through TabLayout's two-argument setTabTextColors(normal, selected) rather than building the list with TabLayout.createColorStateList. Both give muted text for unselected tabs and teal for the selected one, and the direct overload is clearer. Everything else stays as it is: the transparent background, the GRAVITY_FILL gravity, the indicator colour, the indicator height from dpToPx(3) and the null ripple. The Strings import stays too.

Edge cases: resolving the colours twice (teal/muted and teal2/muted2) is harmless, so I'll leave it. The comment about offscreen page limit 1 keeping both pages alive still holds with two tabs. One thing I still need to check is whether anything else calls x() by that name, since renaming it would break such callers. That depends on how MainActivity opens StatusTabsFragment, and that still needs a look.

A test should launch the fragment in a host and check four things. The root view is non-null. The TabLayout has two tabs whose labels match tab_images and tab_videos, in that order. The selected tab's text colour resolves to brand_teal and the unselected one to text_muted. The pager's adapter is backed by the child fragment manager, so the page fragments appear under this fragment and not the activity.